Uploading a video through PostManager can crash the caller. Any problem while talking to the Baidu VOD or BOS services, such as a network drop, bad credentials or a rejected transcoding request, currently throws straight out of the upload method. Posting a video should instead fail quietly: the method should still return whatever media key it has (normally none) so the caller can handle a missing key. The error should still be logged for diagnosis, and a successful upload should behave exactly as it does now.

Right now the upload path builds a VodClient and a BosClient from the session-credential configurations, asks applyMedia() for a bucket, source key and media id, and uploads the local file with FileUploadSession. If the upload reports success, it submits a ProcessMediaRequest with the "iknow_travel_mp4" preset group and stores the returned media id in key. None of these calls are guarded. applyMedia, the upload and processMedia all make network calls, and they and client construction can throw runtime exceptions from the SDK. When one does, the exception skips the final return key and propagates to the caller, which probably doesn't expect it.

The simplest fix that keeps the method's contract is to wrap the whole block, from client creation through processMedia, in a single try/catch on Exception. I'll log with printStackTrace and then fall through to return key. I won't add per-call handling or retries: the caller only cares whether a key came back, and one catch covers every step equally. I'm putting the try after the configuration setup, so the credential and protocol setup stays outside the guard as it is today.

Edge cases: if the failure happens after applyMedia but before processMedia returns, key keeps whatever value it held before this block, probably its initial empty or null value, so the caller sees the same result as the existing "file doesn't exist" or "upload returned false" paths. Callers should still be checked to confirm they treat that value as failure. A test should stub the VOD client to throw from applyMedia, and separately from processMedia, and assert that the method returns normally without a key. Another test should confirm a successful upload still returns the media id from processMedia.